On the scorecard's rank explanation screen, the loading dialog never goes away unless the server returns scores. If the panchayat has no scores and the server answers with a non-zero code, or if there is no answer body at all (for example a 404), the spinner stays up and the user is stuck. The cash balance screen has the same problem when no usable answer comes back. Both screens should always close their loader once the request has finished, whatever the outcome, so the user can keep using the app.

In ScorecardsRanksExplanationFragment the response callback casts the body to GetModuleWisePercentage_GPsDatamodelclass and dereferences it with !!. It only calls loaderDialog.dismiss() when getCode() is 0. Any other code skips the branch and the dialog stays open. A missing body, or an empty list when it takes the first entry, throws. The catch only prints the stack trace, so the dialog stays open in those cases too. CashBalanceFragment behaves the same way: it only dismisses on code "1" with non-null data, and its catch does not dismiss either.

I could move the dismiss to one place that runs after the try/catch. But the success paths already dismiss before touching the view, and keeping that order is simplest. So I'll add an else branch that dismisses and also dismiss inside the catch. One case needs care: if requireView() throws after the code-0 branch has already dismissed, the catch calls dismiss again. Dismissing an already-closed dialog should be harmless, but I still want to check it. Existing content stays as it is on failure. The comments describing the old "loader stays open" behaviour need rewording.

For tests, I'll add a GovernanceTest case. It first sets the session's panchayat id to one the test server holds no scores for, which should produce Code -1. It then points mas.server at a path that doesn't exist to get a bodiless 404. In each case it opens the rank explanation screen, reads getLoaderDialog(), and waits until the dialog is no longer showing. The FinanceTest case does the same with the 404 for the cash balance screen. Both tests need getLoaderDialog to be reachable from the test.